The activity setup and data-loading code is hard to read. It is full of leftover clutter: an alias variable that only shadows a field, callbacks named `callback1`/`callback2` that say nothing about their role, and explicit empty-array arguments to `execute`. The wanted outcome is the same behaviour with code that reads clearly and is easier to maintain.

In `LotteryActivity`, the setup code copies `this.creditsView` into a local `scroller` only to call `setText` on it once, many lines later. The load path builds two runnables named `callback1` and `callback2`, passes them to `LuckyNumTask`, and calls `execute(new Void[0])`. None of this is wrong. It just hides intent. The first runnable, `LotteryCountRunnable`, is probably the completion handler, and `LotteryNoopRunnable` is probably the failure handler. That matches how the task constructor takes them, but I should check the task's constructor before fixing the names.

I'll call `setText` directly on the field. I'll rename the callbacks to `onFinish` and `onError`, and call `execute()` with no arguments. An empty varargs call passes an empty array the same way `new Void[0]` does, so behaviour doesn't change. The same patterns appear in `MyMessageActivity` and `MainActivity`, and I'll clean them up the same way there so the code stays consistent. That includes the unclear `qq` extra name and the `res` flag in `onKeyDown`, which is only ever false. No new tests are needed. Existing behaviour around the credits text and the lucky-number load should simply stay the same.